The lock service no longer builds against the rest of the app. It still points at the old shared helpers, the old constants location and the old broadcast wrapper. It also clears a lock-screen flag on the application object that the application no longer has under that name. Other screens, such as the passcode lock activity and the accessibility handler, already use the consolidated app.locker helpers and the standard AndroidX local broadcasts. The service should do the same, so that it compiles, clears the shared "lock screen running" state, and keeps receiving the actions those screens send.

Right now the service gets its debug switch and logging from common.AppConstants. It gets needsUsageAccess, isSupported and isServiceRunning from app.locker.Utils. When it stops, it clears UILApplication.getInstance().activityScreenActive, but only once messageHandler exists. In onCreate it registers its ActionReceiver through BroadcastHub. The application class now exposes isLockScreenRunning, documented as true while a lock screen is in front, and it has no activityScreenActive. That alone breaks the build. The helpers have also moved to app.locker.CommonUtils and app.locker.AppConstants, which is what the accessibility handler and the passcode activity import now.

The important part is the broadcast path. The passcode activity sends ACTION_LOCK_SCREEN_CLOSED through LocalBroadcastManager. If the service kept registering through a separate hub, it would probably never see that intent, because a local broadcast only reaches receivers registered on the same manager. I could add a thin wrapper class again, but every other caller is going straight to LocalBroadcastManager. Registering the service on that same instance is the simplest way to keep sender and receiver matched. The screen receiver stays registered directly on the service, as it is now. The comment above the registration still names BroadcastHub, and I should reword it so it doesn't mislead.

The edits are mostly renames, but a few behaviours have to carry over. getTopAppInfo still returns null when usage access is missing, and callers still have to handle that. appContext is static and set only in onStartCommand, so isServiceRunning can still be handed null early in the service's life. The rename doesn't change that, and I should confirm CommonUtils.isServiceRunning handles it the same way. Before relying on them, I also need to check that app.locker.AppConstants really offers debugEnabled and log, and that the androidx localbroadcastmanager dependency is in the build.

For testing, the service should compile. An intent sent through LocalBroadcastManager from the lock activity should reach ActionReceiver. After the stop path runs with a live messageHandler, isLockScreenRunning should read false. The usage-access branch should still take the null-result path when permission is missing.